In QuickSendActivity's click handler, the month-picker branch stores its Intent in a variable called `intent1`, a numbered name that says nothing about its purpose. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is today.

The `R.id.btn_month` case builds an Intent for `MonthChooseActivity`. It puts `selectedMonth` under "time" and `monthOptions` (cast to Serializable) under "monthList", then starts it with request code 10999. That Intent lives in `intent1`, and the case just above uses a plain `intent` for request code 10998. The suffix probably exists only so the two names don't clash inside the same switch. It tells the reader nothing about which picker each Intent opens.

I'm renaming it `monthIntent`, which says what it opens and still avoids the clash. The extras, their keys, the cast and the request code all stay the same. The comment about server-provided options stays too, and since the extras, keys and request code are unchanged, `onActivityResult` and `MonthChooseActivity` need no changes. The same numbered name gets cleaned up in SellLifelongVipActivity, where the only Intent in that case simply becomes `intent`. A test only needs to confirm that tapping `btn_month` still starts `MonthChooseActivity` with both extras and request code 10999.